The birthday on the first screen does not match the one the user enters on the setup screen (First2). It shows today's date or a stale value instead. The first screen should show the birthday First2 saves, as unpadded day/month/year with the month correct, and still fall back to today's date when nothing is saved.

Today `First` reads the keys "saved_year", "saved_month" and "saved_day". It treats the month as zero-based, like `Calendar.MONTH`, and adds one when it builds `Constants.birthday`. First2 probably stores the birthday under "birthday_year", "birthday_month" and "birthday_day" with a one-based month, though I still need to confirm the exact keys there. If so, `First` never finds those values and falls back to today's date. I'll read First2's keys directly rather than write a second copy under the old names. One store keeps the two screens from drifting apart.

Because First2's month is one-based, I drop the +1 from the string. The fallback then has to become `cal.get(Calendar.MONTH) + 1`, or a fresh install would show last month. I'll also update the comments to match. Anything else that reads the old "saved_*" keys still needs a look. A test should check that a saved month of 1 with day 7 gives "7/1/" plus the year, and that with nothing saved the string is today's date with the correct month.